The scan statistics reporter exposes method names that are easy to mix up. One call only marks a step in the scan flow while another actually sends a report, yet their names differ by a single word, and a third reporting call is named inconsistently with it. Callers in the capture screen read ambiguously, making it easy to send a report when only a step mark was meant, or the reverse. The reporter's calls should have names that make clear which ones mark progress and which ones submit data, with no change in what gets recorded or sent.

Today the capture activity calls `ScanStatsReporter.recordEvent(0)` when a fresh decode starts and when the More button opens the media chooser. On the finish path without a result, it calls `recordEvent(1)` and `recordEvent(3)` and then `reportResult(null, 2, -1, -1)`. In `onActivityResult`, an OK result for request 1 calls `recordEvent(1)`. Every other outcome calls `recordEvent(1)`, `recordEvent(3)` and then `reportEvent(2)`. The trouble is that `recordEvent` and `reportEvent` look almost the same but do different things: one stamps a step, the other reports a status. `reportResult` also does not signal that it belongs with `reportEvent` as a submitting call.

I am going to rename the reporter's methods so the split is plain: step marking becomes `markStep`, the full scan report becomes `reportScan`, and the status-only report becomes `reportStatus`. I could keep the old names as aliases that forward to the new ones. That would leave two names for each behaviour and keep the confusion alive, so I am doing a straight rename.

This is purely a naming change. Every call keeps its arguments and its order, and the `isFromResult` handling and the re-enabling of the More button stay as they are. The reporter class itself has to change to match. Any other callers, possibly in the QR code manager or the capture helper, still need a look so nothing keeps calling the old names. A test should pin down the call sequences. A cancelled or failed album pick must still mark steps 1 and 3 and then report status 2. Finishing without a result must mark 1 and 3 and then report the scan with null, 2, -1 and -1.